When a VPN start cannot reach its server and keeps retrying, the main screen does not show that anything is running. The status does not say the VPN is connecting, the toggle button does not offer Disconnect, and the retries carry on in the background with no obvious way to stop them. The screen should show "Connecting..." with a "Disconnect" button for as long as a start is retrying. Pressing that button should stop the service, show "Disconnected" with "Connect", and end the retries for good, so a user is never left with an unreachable connection attempt running unseen.

Today the screen's running flag, `isLoading` in `AdsViewModel`, is true only when the state equals `VpnState.Connected`. During a retrying start the toggle therefore reads as if nothing is running. On the service side, the start's own Connecting state goes through `VpnStateDispatcher.onState`, which only applies the state. It does not broadcast the matching signal to the screen and tile, so the screen probably never hears about the start at all. Both gaps together hide a start that never reaches Connected.

I want `isLoading` to mean "the VPN runs". It should be true for any state other than Disconnected, AuthFailed or Stopping. A stop or a refused login still ends the run. In the dispatcher, I'll keep the bare state-applying function as `apply` and leave `listener` on it, because the failed login's signal is already sent with its text. `onState` then becomes a wrapper that finds the standard step for the state, from connecting through disconnected, and dispatches it. That way a standalone Connecting is broadcast like any other step, and I don't need a separate "starting" flag alongside the existing states. Separately, the check-user event should be set directly rather than posted again, so a quick answer doesn't overwrite the start before the dialog shows it.

For the test I need a profile whose start keeps failing. I'll copy profile 101 as id 105 and point `server_port` at a loopback socket that is opened and then closed. The test connects with 105 and runs `SshVpnService`. It waits until at least one retry is logged (entries whose label starts with "Tentando novamente"), the status reads "Connecting..." and the button reads "Disconnect". Then it clicks the button, idles the main looper, and waits for "Disconnected" with the service stopped by itself. The key check is that the retry count does not grow during a 2.5-second sleep after the stop, so no leftover retry loop survives. The button must read "Connect" at the end.